The course introduction screen always shows the same course (id "12") for a fixed user ("1"). It ignores which course was opened and who is logged in. It should load the introduction of the selected course for the current user, so the details and the collect state are correct.

Today ClassIntroPresenter.classIntro() takes no arguments and builds its RequestObject with the literal id "12" and userid "1". Every caller therefore gets the same course, and per-user fields such as whether the course is collected reflect user 1, not whoever is signed in. The callbacks already check mvpView before handing the result over with an empty tag, and that stays the same. I'll have the caller pass the course id as a String. The user id I'll take from BaseApplication.getInstance().getUserId_2(), the same getter the image upload presenters use for their "userid" part. That way every screen doesn't have to thread the user through.

Changing the signature breaks every existing call site, and those probably need to pass the course id they were opened with. That still needs a look. A test should set the user to something other than "1", call classIntro with a different course such as "15", and assert that the returned name and collect flag belong to that course and user, not to course 12.